The session object goes by several unrelated types: SharedModel, NavController, SessionStore and SessionCache. Callers must cast between them, and the ModelScreenContent screens take a SharedModel. The app should use one session type everywhere, so screens and navigation agree on what they receive.

Today, in case 3 of NavGraphLambda, the callback casts `first` to `model.SharedModel` and holds it as `sharedModel`. It does this before it registers each route on the builder. ModelScreenContent declares its `sharedModel` field as that same type. SessionState extends SharedModel. Other callers such as ComposableSlot hold a NavController and cast it to SharedModel. The session therefore lives behind several type names, and the casts only work if one object happens to satisfy all of them.

I am settling on `app.session.SessionController` as the single type, rather than keeping SharedModel as a base class. That lets SessionState, ModelScreenContent, LazyListContent, CacheInitializer and the test all point at the same type. Here it is just the import and the cast in case 3. The local name `sharedModel` stays, so the route-registration code that uses it is untouched. Any leftover `model.SharedModel` references elsewhere still need a look. A test should confirm that the nav graph builds and that model screens receive the same SessionController instance.